The JiBen screen test checks the header text for 张三 but never checks the wuxing strip under the header. That strip should show one entry per character of the name. Without a check, a blank or wrong-sized strip goes unnoticed. The test should fail when the strip does not hold both characters.

Right now the test waits for the info string and asserts that it starts with "张三（元男）" and contains the 大雪 and 小寒 offsets computed on the device. After that it moves on to the arrow clicks that shift the birth time by two hours. Nothing looks at page.binding.infoLayout.rvWuxing. That RecyclerView is probably filled asynchronously, which is likely why it was left out. An immediate assert on its child count could run before layout and flake.

I'll use the existing waitFor helper and wait until rvWuxing.childCount equals 2. That matches the two characters of 张三 and avoids a sleep. It also pins the exact count, not merely "non-empty", so an extra or missing entry fails. The check belongs right after the header assertion and before any arrow shifts, so that it covers the initial render. The separate TextView import cleanup elsewhere probably needs no further follow-up here.